When a user saves a backup by hand from the data card, nothing records whether the export succeeded or failed. Other exports are logged. The manual backup should be logged the same way, and a successful one should count as the last good copy, so the data summary can tell a current backup from an old one.

Right now dataCardExportBackup builds the JSON, encrypted if a password is given, and writes it through writeJsonBackup inside runCatching. It then only sets msg to "Zapisano kopię." or "Nie udało się zapisać kopii.". No trace of the attempt is kept. A manual backup therefore never updates the last-good-export record that the summary's "Kopia jest aktualna" and "Kopia starsza niż 30 dni" wording depends on. I start an OpLog entry before the work with kind "export_manual", label "Kopia zapasowa" and format "JSON". After runCatching I fold the result into op.ok or op.fail(OpLog.errorText(it)). Because this hooks onto the existing result, a thrown write error still lands as a logged failure and the user message does not change.

I still need to check that OpLog's ok path actually stores the last good export. The tests now write a LocalDateTime with nanos cut off instead of a LocalDate, so the stored value is probably a timestamp. A test should pin down that a successful manual save records an ok entry and refreshes the summary. It should also pin down that a failed write records a failure and leaves the last good copy untouched.